The live room's comment input sends a message as soon as the user taps send in the text dialog. The hosting screen has no chance to check the comment first, for example to hold it back or run a pre-send validation. It also gets no notice once the comment has gone out. The live room activity already expects to register a comment-commit listener on its send-message input, carrying hooks for before-send, committed, send result and task display, but the input widget does not accept one. The input should support this gating while keeping the existing plain send listener working unchanged.

Right now InputView keeps only an InputListener. The TextInputDialog's send callback forwards text, images, videos and the origin list straight to mInputListener?.sendMessage, with nothing in between. LiveRoomActivity registers a comment-commit listener on binding.sendMsg, and I am switching that call from LiveInputView.OnCommentCommitListener to a listener for this widget. The widget therefore needs a matching listener type and a registration overload, or the activity won't compile.

I'll add a nested OnCommentCommitListener interface with onCommitted, onBeforeSendMsg(msg, BooleanCallback), onSended, onBeforeShowRenWu and onShowMyTask, so it has the shape the activity's listener implements. The pre-send check is asynchronous, since a screen may need to wait on login or a server answer. So it gets a callback instead of a Boolean return, and that callback is the new BooleanCallback fun interface in the mvvm.view package. I'm overloading registerInputListener rather than adding a setter with another name, which lets the call site stay as it is. The commit listener lives in its own field, so registering it does not replace the InputListener. In the send path I copy mCommitListener into a local. When it is null, behaviour is exactly as today. Otherwise I call onBeforeSendMsg with text ?: "", and only when the callback passes true do I call sendMessage and then onCommitted. When it passes false, nothing is sent. onSended, onBeforeShowRenWu and onShowMyTask are not called from the send path here; the activity's closure probably drives them elsewhere, and that still needs a look.

Tests should cover three cases. With no commit listener, sendMessage fires once. With a listener that answers false, neither sendMessage nor onCommitted fires. With true, sendMessage runs before onCommitted. A null text should also reach onBeforeSendMsg as an empty string, while sendMessage still receives the original null.